When a saved business-definition bill is edited and saved again, the tree columns of its detail rows are not updated. Long number, full name, level and leaf flag stay as they were first computed. So re-parenting a row leaves stale paths on it and its descendants. On every save, each row's tree data should reflect the current parent structure.

Right now the tree update loop reads each row's LONGNUMBER and fills LONGNUMBER, FULLNAME, LEVEL and ISLEAF only when that value is blank. Only "parentnumber" is written for every row. A new row gets its values once. After that, saving again skips it, even if its parent, a parent's name, or the set of non-leaf rows has changed. The guard seems to exist only to avoid recomputing. It can't tell stale data from fresh data, so it has to go. The computation comes entirely from the current map and noLeafList, so recomputing every row on each save is cheap and deterministic. I'd rather drop the guard than try to detect which rows changed. A descendant's path depends on its ancestors, so a partial refresh would still leave grandchildren wrong. The other business-definition plugin's updateTreeEntity has the same blank-longnumber guard, and its comment describes it, so both need the same fix.

Tests should reopen a saved bill, move a row under a different parent, and save. They should then assert that the moved row's longnumber, fullname, level and isleaf are recomputed, and that a descendant's longnumber changes with it.